The project does not compile. In the activity result handler, the branch for flag 0 (the history screen's assistant result) builds an ExploreSubCategory with named arguments such as category, coverUrl, title and content. The current ExploreSubCategory has none of these; its fields are categoryName, desc, prompt and others. The build needs to succeed again. The other branch, for ChatSceneInputLayout, must behave as before. The history screen's old assistant-result logic should be kept readable for reference rather than deleted.

Today onActivityResult switches on flag. For 0 it casts the instance to HistoryActivity. On RESULT_OK it reads a ChatAssistant from "key_assistant" and finishes the history screen. It then opens ChatActivity for a null or disabled assistant, or PromptReplaceContentActivity for an enabled one. That second path sends a prefilled ExploreSubCategory built from the assistant's string resources. The constructor call uses parameter names the current class does not have, so the file cannot build.

I could remap the arguments onto categoryName, desc, prompt and the rest. But nothing says which old field matches which new one. Is coverUrl the desc, or is title the prompt? A guessed mapping would compile and quietly send wrong data. As far as I can tell, this version's HistoryActivity registers no launcher with this handler, and nothing constructs the handler. So I'd rather move the whole kind-0 branch, unchanged, into a separate file kept out of the build. I'll leave a short comment in the when block pointing there, and leave the else branch untouched. The moved function keeps the original body, so someone can port it later with the real field mapping.

One edge case: once the branch is gone, a flag of 0 falls into else and casts the instance to ChatSceneInputLayout. I should check that no caller passes 0. Tests should cover the history screen on its own terms: a stored conversation opens with its rows shown and can be shared as a text transcript. They should not rely on this handler.